Two fragments each define a public constant named DEFAULT_FLAG, equal to 0, and use it for two unrelated jobs: a SharedPreferences open mode and a window-flag bitmask test. The name hides what each call means. These calls should state their intent directly, with no change in behaviour.

In YoutubeClassFragment, loadClasses opens the "login-check" preferences with DEFAULT_FLAG as the mode. In HomeFragment, canTakeScreenshot masks the window flags with FLAG_SECURE and compares the result against its own DEFAULT_FLAG. Both constants are 0, so nothing is broken. The problem is that a reader of either call has to look up the constant to learn that it means private mode in one place and "no bits set" in the other. I could share one constant between the two, but that would tie two unrelated meanings together. Instead I pass Context.MODE_PRIVATE, which is also 0, and compare the masked flags with a literal 0.

Both constants are public, so I still need to search the project for other references before deleting them. Behaviour should stay the same. A test should confirm that the preferences still open in private mode, and that canTakeScreenshot returns the same result with FLAG_SECURE set and with it clear, whatever the ACTIVATE_SCREENSHOT value.